The chat message delegates are out of step with the shared adapter-delegate API they build on. The view holder type now lives in the `delegate` package, and its hooks have new names: `getVariableId`, `onBindViewHolder` and `onBind`. The received-picture delegate still imports the old holder and overrides `getViewType`, `onBind(RecyclerView.ViewHolder, …)` and `bind(…)`. It also loads its image through the old conversation-cache picture lookup keyed by the message's picture URL. It needs to compile and behave the same against the current API and cache, like its sibling delegates.

Today `ReceiverPictureDelegate` overrides three hooks whose names change. `getViewType` returns 0. `onBind(RecyclerView.ViewHolder, Object)` casts to `BindingViewHolder` and `RecallMessage` and forwards to `bindView`. `bind(BindingViewHolder, Object)` forwards directly. Inside `bindView` it sets the followed flag from `message.recalled` and calls `super.bind`. Then it binds the avatar and starts a Glide load. The source is `fetchPicture(message.pictureUrl)`, the load is tied to `MiVideoChatActivity.bindUntilDestroy()`, and two `ReceiverPictureLoadCallback`s are passed with kinds 0 and 1.

The base API has moved. `BaseMessageBinder` and the holder in `delegate` now expose `getVariableId`, `onBindViewHolder` and `onBind`, and the cache exposes `fetchCachedFile` keyed by the message's `url`. Sibling delegates such as `ReceiverAskGiftPicDelegate`, `SendPictureDelegate` and `JalteViaItem` are being moved to the same names. I do the same here rather than add adapter shims. Keeping old method names alongside new ones would leave two binding paths that could drift apart. Each override keeps its old body: the return value 0, the casts, and the forwarding to `bindView`. The super call becomes `super.onBind`.

Edge cases stay as they are. The cast to `MiVideoChatActivity` still throws `ClassCastException` for any other context, and the existing comment already records this. Both callbacks keep the same arguments.

I still need to check two things. First, that `RecallMessage` carries a `url` field holding the same value `pictureUrl` did. Second, that `fetchCachedFile` returns what `g.l` expects. A test should do three things: bind a `RecallMessage` through `onBindViewHolder` and `onBind`, check that `setFollowed` receives `recalled`, and check that the image request uses the message's `url`.